The footer bar's methods have opaque one-letter names: `a` toggles an item's enabled state, `b` either looks up an item by id or adds one, and `d` refreshes the bar. Every caller that enables, disables or colours a selection button has to guess what these calls do. We want the footer bar to expose clearly named operations for these jobs, with all callers updated and behaviour unchanged, so the selection-state code can be read and maintained.

Today the adapter's selection handling calls `footerButton.b(footerButtonId)` to fetch a `FooterBarItem` and `footerMenu.a(footerMenuId, enabled)` to switch the menu entry on or off. When the selection empties it disables the fetched button. When the selected count changes it sets the enabled state from `selected != 0`, then recolours the button with `button_text_color_ok_disable` when nothing is selected. Elsewhere `b` is overloaded: with three arguments it adds an item, with one it looks one up. That overload makes the code hard to follow.

I'm giving `FooterBarView` named methods: `getItem(int)` for lookup, `setItemEnabled(int, boolean)`, `addItem(int, CharSequence, Drawable)` and `updateItems()`. In this adapter only lookup and enabling are used, so the edits here are simple renames at each call site. I'm renaming rather than adding wrapper methods over the old names, because keeping `a`/`b`/`d` alongside would leave two vocabularies for the same thing. That means every caller has to move in the same change, including the fragment and the category subtype view, and probably others. Any leftover call to the old names will fail to compile, which is a useful check.

Semantics must not shift. `getItem` can still return null, and the existing null check on `buttonSelect` stays. `buttonCopy` and `menuMove` are still dereferenced without a check, as before. A test should confirm that the adapter disables and recolours the footer item for zero selections and enables it otherwise, and that `setItemEnabled` on an unknown id does nothing.